The analytics tracker's initialization and event-building code calls several helpers through short names whose meaning is unclear. These include the call that registers the action and external-event receivers, the exception caught around the advertising-ID lookup, and the helper that reads an intent's class name. It also still uses preference-store and enum-parsing names that no longer match the classes it depends on. I want this code to use the real, readable APIs, and to keep the same behaviour for receiving broadcasts, handling advertising-ID failures and detecting external launches. That way it builds against the current classes and can be maintained.

Today initialize registers two receivers through a call chain whose names are unclear. One is actionReceiver, for the discover visit, redirect and tap actions. The other is EventBroadcastReceiver, for "jp.co.valvilio.sdtd.analytics.ExternalEvent". The shape of the call, an instance looked up by context followed by a register-style call, reads like LocalBroadcastManager. The login component's event sender now sends that same "ExternalEvent" action through LocalBroadcastManager.getInstance(context).sendBroadcast. So the receiver side has to register on that same local manager, or events from the login flow will never arrive. I'll call LocalBroadcastManager.getInstance(appContext).registerReceiver for both filters and add the androidx import. A global context registration is the other obvious option, but I won't take it: it would change who can deliver these actions and would no longer match the local sender.

The advertising-ID block catches an exception type whose name is unclear, alongside IOException, IllegalStateException and NullPointerException. AdvertisingIdClient's lookup declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as checked exceptions. I'll name both in the multi-catch so the block compiles against the Play services classes. Both go down the same path as before: log at level 3 with "Retrieving Google advertising ID failed", then the finally block clears the queueing state before replay. That path matters, because a device without Play services must still replay its queued events instead of holding them forever.

The external-launch check gets an intent's class name from another unclear helper. The static helper class BannerLoaderFactory in app.ui.dimens.util is now the home for these SDK utilities. I'll call its getClassName(intent) and import it. The rest of that condition stays as it is. An event counts as external only when that class name is non-empty, differs from sessionTracker.launchActivityClassName, and the intent's action is Intent.ACTION_MAIN. I still need to check that getClassName returns the component's class name the old helper returned, and that it handles an intent with no component without throwing.

Two more names have moved in the classes this code reads. The preference store field is now prefs, not preferences. The enum parsers on EventParams.LoginMethod and EventParams.Scope are fromString, not fromValue. I'll update the reads of "userId", "loginMethod" and "logoutMethod" to match. The keys and defaults stay the same, and so do the fields they fill: name, loginMethod and scope. I need to confirm that fromString still accepts null and unknown strings the way the old parser did, since both preference reads default to null.

This is meant as a pure rename and rewiring inside this file. Its correctness depends on the other classes actually exposing these members. That means the prefs field on the preference store, fromString on both enums, and getClassName on BannerLoaderFactory. The project build also needs the androidx localbroadcastmanager dependency. I'll check each of these across the project rather than assume it.

A test should pin down three things. First, after initialize, a local broadcast with the "ExternalEvent" action and "event-name"/"event-data" extras reaches EventBroadcastReceiver. Second, when the advertising-ID lookup throws either Play services exception, the failure is logged and the queued events are still replayed. Third, trackEvent marks an event external only for an ACTION_MAIN intent whose class name is non-empty and differs from the launch activity, and not for other actions or the launcher class itself.